The contacts a user adds or removes on the configure screen should be exactly the ones the panic SMS goes to. Today the configure screen and the message-sending code reach contacts through different accessors, so the two can disagree. Both should use one shared contact store.

Right now the fragment's activity result handler reads "messageContactId" from the returned intent, falling back to -1, and calls dataStore.messageContacts.delete(id). refreshContacts clears contactAdapter and refills it from messageContacts.getAll(). MessageUtils, meanwhile, goes through contactDao.getAll() and contactDao.getFirst(). I am moving contacts into AppDataStore, which owns a single ContactDao (over the "contact" table) exposed as messageContacts. MessageUtils will switch to messageContacts.findAll() and findLatest(). The fragment has to call the same DAO by the names that BaseDao probably provides, so delete becomes deleteById and getAll becomes findAll. Renaming BaseDao to match the old calls would leave two naming styles on one DAO, so I would rather keep one vocabulary.

I still need to check that the fragment's dataStore field really is the AppDataStore instance. I also need to check what deleteById does with the -1 fallback; it should remove nothing. A test should confirm three things: deleting a contact removes it from the adapter after refresh, a refresh produces no duplicates, and the list the fragment shows matches what MessageUtils sends to.